The account code in AccountManager2 is hard to follow. API calls go through a generic executor with one-off call objects. The Appsumo preference write goes through a helper whose name suggests bitmap handling. The timeouts wrap opaque loader and sign-in task objects. Nobody reading fetchUserData can tell that it first gets the signed-in user's token and then loads that user's info.

I want this class written as plain coroutine code with the same behaviour, so it can be reviewed and tested. The account screen should also be driven by AccountManager2.

Today fetchUserData hands a CurrentUserLoader object straight to withTimeout with a 30-second limit. fetchUser and fetchUpdatePaymentUrl each build a dedicated call object (UserInfoCall, UpdatePaymentUrlCall) and pass it to CollectionsUtil.execute. Both then collapse a CustomResult.Error into null. The Appsumo flag is written with BitmapCodec.edit on the SettingsStore, and signInWithCredential passes a SignInTask to withTimeout. Every one of these hides a simple operation behind a name that says nothing about it, or says the wrong thing.

I'll make each call say what it does. The token step becomes its own small suspend function that runs CurrentUserLoader().load() under the same 30000 ms withTimeout. fetchUserData then chains into fetchUser only when a token exists. fetchUser calls userService.getUserInfo with a "Bearer " header through safeApiCall, which is probably the shared wrapper already in the integrity package. fetchUpdatePaymentUrl uses the same wrapper around RemoteTaskFetcher's fetch. The preference write calls the DataStore edit extension directly on the store. Sign-in becomes a lambda over FirebaseSignInCoroutine.signIn(). I'm keeping the CustomResult handling and the HomeComposeActivity3.isTrue check rather than reshaping return types, so callers see no difference.

On edge cases: withTimeout still throws TimeoutCancellationException instead of returning null, so the existing comments stay accurate. A missing signed-in user now gives null without any network call. Every fetchUser failure is still indistinguishable from a user with no data. The parameter named userId really carries the ID token; that naming is unclear, but renaming it is outside this change. I also need to check that AppConfig still resolves once its import goes away.

Alongside this, FirebaseSignInCoroutine.signIn should return Boolean instead of Any?. The isTrue check stays in place either way. AccountViewModel switches to AccountManager2 and no longer makes its four repository calls, so I still need to look at how that screen's state gets filled.

Tests should pin down that fetchUserData returns null when nobody is signed in. They should check that fetchUser sends the bearer header and maps an error to null. They should also check that the Appsumo flag is written from subscriberV2, and that a failed sign-in yields false.